Many Robolectric test classes each define their own identical HostActivity, a LayerFragmentActivity subclass that sets the AppCompat Light NoActionBar theme before onCreate, and several also copy the same HostPage. The tests should share one host so changes to page hosting happen in one place.

Today BizPages declares a nested HostActivity that extends LayerFragmentActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. LayerFragmentActivityTest, SearchPagesTest, NewNewsFeedPageTest and BaseMapPageTest carry the same class word for word. ShareProfilePageTest and FeaturesPageTest also carry a HostPage built on R.layout.hashtag_page with isHostFragment(true). I will move these into one shared PageHost class in the ui test package, with HostActivity and HostPage nested in it, and have each test import them.

BizPages keeps its own HostPage, because its comment says pages are opened from that layer and its body may differ. Only its HostActivity goes, along with the now-unused Bundle and LayerFragmentActivity imports. Robolectric.buildActivity(HostActivity.class) should work with a nested static class in another file. Each class must stay public static with a no-arg constructor, or instantiation fails. The existing tests, once they compile against the shared host, already check that pages still host and theme correctly.